The OTP verification screen's binding class hardcodes the numeric variable id 68 for the verifyOTPModel variable, both when accepting it and when reporting a change. If the project's variable ids shift, the screen quietly stops accepting its model and observers get the wrong id. The class should follow the real id for that variable.

Right now setVariable in ActivityVerifyOtpBindingImpl accepts only variableId 68 and casts the value to VerifyOTPViewModel, and setVerifyOTPModel calls notifyPropertyChanged(68). A comment even warns that the two numbers must match. The trouble is that 68 is just a position in the project-wide id table. Adding or renaming any bindable variable anywhere can renumber it, and then callers passing the real id get false back while listeners hear about the wrong property. I'll compare against and notify with BR.verifyOTPModel, importing com.nortano.partner.BR. Using the constant in both places keeps the two ids in step by construction, so the warning about matching them can go. The note that a value of the wrong type throws ClassCastException stays. The same numeric-literal pattern shows up in the add-vehicle, register, account, invite, and payment bindings, and they get the same treatment.

A test should set the model through the named constant and confirm that setVariable returns true and the model is stored. It should also check that an unrelated id still falls through to the else branch, and that a property-change listener receives BR.verifyOTPModel.